The overlay hooks on the level-state base class have misleading names. `start()` actually frees images and arrays, `stop()` runs the per-frame update, `update(long)` shifts internal timers, and the three `render*` methods do drawing. Anyone reading `GameLevel` or one of the overlay subclasses is misled about what each call does. I want these hooks to have names that match what they do, with no change in behaviour.

In `EnemyField` today, `start()` nulls out `burstImage`, `spriteImage`, `gaugeImage`, `partFrame` and the other image references. `stop()` increments `frameTick` and advances the animation and state each frame. The render methods draw the main layer, the front layer, and the meter in the bottom-right corner. `GameLevel` calls `overlay.start()` when it tears the overlay down, and `overlay.stop()` inside its update loop. So the names are the opposite of what the methods do. I'll rename them across the hierarchy: `release`, `update`, `paint`, `paintFront` and `paintHud`. The timer-shift hook becomes `shiftTime`, which frees the name `update` for the per-frame step. That way the hooks line up with the `update`/`paint` vocabulary that `Player2` probably already uses.

This is a pure rename, so every override has to move together with `GameState2`: `EnemyField`, `ScrollingTrack` and `PlayField`, plus all the call sites in `GameLevel`. The risk is a subclass that still declares `update(long)` or an old name. Java would then quietly treat it as a new method, and the base no-op would run in its place. I need to check every subclass signature carefully, and `@Override` would help catch this. A test should check that tearing down the level nulls the overlay's images, and that a time shift still moves `PlayField.phaseStart`.